The camera wizard's "test" button works, but the code behind it is hard to follow. It tries each candidate RTSP URL and stops at the first one that plays. That logic is packed into one chained elvis expression with a side effect and a break inside it. The brand lookup also uses a fully qualified class name. Please make this readable without changing what the button does.

Today each candidate runs `CameraProbe.probeRtsp(ctx, c.url) ?: run { workingUrl.value = c.url; null } ?: break`. When the probe returns null, meaning the stream is ready, the `run` block stores the URL and yields null, so the second elvis hits `break`. Otherwise `why` holds the failure reason and goes into `failWhy`. So the behaviour is correct. But the reader has to see that the null from `run` exists only to trigger `break`, and that `why` is a non-null String because `break` has type Nothing. That is easy to break by accident during later edits. I'll assign the probe result and then use a plain `if (why == null) { workingUrl.value = c.url; break }` before recording `failWhy`. I'll also import `OnvifDiscovery` and call `brandLabel` through the short name.

The semantics must not move. The loop stops on the first successful URL. `failWhy` holds the last failure's reason. `failAll` is set afterwards from whether `workingUrl` is still null. One typing detail: `why` becomes nullable before the check. After the `if`, smart-cast makes it non-null, so `failWhy.value = why` should still compile. A test should check three cases. If the first candidate succeeds, later ones are never probed. If all fail, `failAll` is true and `failWhy` holds the last reason. If a middle candidate succeeds, its URL is the one stored.